When a story changes a user property during chat, the property set sent to the server should be the one for the story and episode just saved. Today it comes from whatever play data the cache treats as current, which can belong to another chapter or story.

Today the chain in ChatViewModel loads play data with getPlayData, applies the property change through SavePlayDataMapper, and then calls updateUserProps with api.getCurrentPlayData()?.props.orEmpty(). That last read ignores info.storyId and info.episodeId. The call to getPlayData has the same flaw, because it also returns cache.getCurrentPlayData(). If the current record belongs to another chapter, or there is none, the server gets the wrong props or an empty list. I want to read the data back by story and chapter after the mapper runs, so the props reflect the save just made. I can do that by chaining a second getPlayData and passing its props through.

For this to work, getPlayData itself has to look up cache.playInfo for the matching storyId and chapterId and return that chapter's playData. When there is no match it should return a default PlayData(). That default has to expose usable props, so the orEmpty fallback is probably no longer needed, but its type needs a check. A test should set a prop on one episode while the cache's current data points at another, then assert that updateUserProps receives the props of the saved episode.